Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) and (ImageView) in the call screen service. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In the call monitor service, after inflating layout_call_screen, I look up the reject and accept layouts, the caller-name TextView, the caller ImageView and the gifview ImageView, each wrapped in an explicit cast. findViewById is generic on current SDKs, so the type is inferred from the field it is assigned to (buttonReject, buttonAccept, textViewCallerId, imageviewCaller, imageViewBackGround). The casts add nothing and only clutter the code. I am dropping them rather than suppressing the warning so the code reads as modern Android code. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same pattern shows up elsewhere, so I am cleaning it up in those places too. That covers the on-screen fragment, the image-on-screen service, both RecyclerView adapters' ViewHolders and the gif list activity's initViews, to keep things consistent. Nothing new needs a test. Building the project and opening the call screen once is enough to confirm the inferred types compile and bind.